Offer links built by the popup activity sometimes carry a stray empty query parameter, and the generated hash can differ from the server's for strings containing non-ASCII characters. The transaction-info request should also go to the https address of the service.

Today modifyURL always appends p1=v1 to the URL builder, so a caller that passes an empty p1 gets a nameless parameter in the link. I only want to append it when p1 is non-empty; the rest of the method, which reads key and user from the shared preferences, stays as it is. Separately, the MD5 step calls update with s.getBytes() but s.length() as the length. That length counts characters, not bytes, so any multibyte character makes the digest cover only part of the encoded bytes. Passing the whole byte array fixes that. getBytes() still uses the platform default charset, which probably needs a look to confirm it matches what the server hashes.

The transaction-info HttpPost should use the https form of the same address. A test should check that an empty p1 leaves the URL without an extra parameter, and that a non-ASCII input hashes to the MD5 of its full byte encoding.